Links in live-hall post content (text, image captions, video titles) are currently made tappable through a movement helper that lives outside the app's own packages. These holders should use the app's own shared movement method so link handling is consistent and comes from a single place.

Right now ContentTextHolder renders the post text with Html.fromHtml, turning newlines into double line breaks. It sets the link color from R.color.link_text_color and gives the TextView the singleton from LinkMovementHelper.getInstance() so link spans react to taps. After that, TextHelper.recolorUrlSpans runs, because the URL spans only exist once the text has been parsed. The same helper is wired into ContentImageHolder, ContentVideoHolder and the Kotlin NewHallImageViewHolder. The goal is to move every one of these onto ClickableMovementMethod under app.text.

I'll keep the swap mechanical. I change the import and the getInstance() call and leave the HTML conversion, the link color and the later recolorUrlSpans call untouched, so that only the touch handling moves. Probably other callers of the old helper elsewhere need the same treatment, so I'll search for it before I drop it. A check should confirm that tapping a link in each holder still opens it, that tapping plain text does nothing, and that links keep their color.